WXEntryActivity keeps the event name of the pending WeChat share in a public static field called `b`, a name that says nothing about its purpose. Share callers set it and the share answer is sent under it. It should carry a descriptive name so readers can follow the share callback flow.

Today WXEntryActivity holds a public static String `b`. When a WeChat answer arrives and it is not a login answer, the handler passes `b` as the event name to JsbHelper.callbackToTs. A login answer goes out under WX_APP_LOGIN instead. WeChatHelper sets `b` to "WX_SHARE_LINK", "WX_SHARE_MINIGAME" or "WX_SHARE_IMAGE" just before each share's sendReq. The only problem is the opaque name. I'm renaming the field to shareEventName and updating the class comment that mentions it. I'm not changing the mechanism, such as passing the name through the request's transaction, because that would change behaviour and this is meant as a pure rename.

Because the field is public and static, every writer has to move with it. The three assignments in WeChatHelper change in the same pass. Anything else that touches `b` still needs a search across the project. A test can pin the flow down: set shareEventName, deliver a non-login response to onResp, and check that callbackToTs receives that name, while a login answer still reports WX_APP_LOGIN.